AppJobsTest runs under Robolectric's default graphics mode, while the start command and the Screens helper draw real windows. The test class should run the jobs the way the app actually starts, with real drawing, to match the other screen-level test classes and avoid rendering-related divergence.

AppJobsTest covers jobs 1, 2 and 51 from the manifest's App and the activities, using RobolectricTestRunner at sdk 35, but it sets no graphics mode, so Robolectric falls back to its default one. The start command, through Screens, draws the windows, and the sibling screen test classes (MainTabsTest, LoginScreensTest, RewardScreensTest, RegisterScreensTest) need the same native graphics setup. If the mode is left to default, drawing and layout-dependent behaviour probably differ from what the app does when it starts.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import, with a short comment tying it to the start command. I prefer a class-level annotation to a global robolectric.properties setting, because it keeps the choice visible next to @Config and limited to the screen-drawing tests. The jobs' assertions stay as they are. The existing tests should still pass with native drawing, and I'll run the class to confirm that.